The legacy food-ordering app bar (TorbeRoLegacyOrderAppBarLayout) no longer compiles against the rest of the project. It still imports Fonts from the old resources package. It reaches for a category list binding property by a name the toolbar layout binding no longer provides. It calls the margin helper with parameter names that are not accepted. The app bar needs to build and behave as before: categories, back button and the collapsing layout offset.

The class inflates ToolbarListBinding and exposes the category strip as categoryButtonsRecyclerView through a lazy that reads binding.torbeRoOrderAppBarCategories. That property probably no longer exists because the view id in the layout is generic. I expect the field to be recyclerView now, but I still need to check that ToolbarListBinding really generates that name and that its type is CMEpoxyRecyclerView. Fonts now lives in designsystem.Fonts, which also carries the title font for this app bar. So I only change the import, not the call sites. The offset logic calls layoutA.setMargins with marginStart, marginTop, marginEnd and marginBottom. The extension in app.ui.extensions takes left, top, right and bottom, so I rename the named arguments.

Start maps to left and end maps to right here. The end and bottom values are already read from rightMargin and bottomMargin, so the existing behaviour stays the same in left-to-right layouts. Right-to-left layouts still need a look. The same kind of binding-name cleanup is happening in the media views, so I keep this change to renames only. A test should pin down that the category property returns the inflated recycler view. It should also check that scrolling by dy moves the top margin of layoutA by dy while its right and bottom margins stay the same.